The fragment's progress dialog for connecting to customer service is called `progressDialog2`, and the registration error callback takes an unnamed `int i`. Neither name says what it holds. Give both descriptive names so the customer-service login flow is easier to follow and maintain.

MyFragment keeps one ProgressDialog in `progressDialog2`. `ensureProgressDialog` creates it lazily and reuses it. `openCustomerService` shows it with the "正在连接客服..." message. It is dismissed on failure and before starting the chat. RegisterErrorRunnable reaches into `callback.fragment.progressDialog2` to dismiss it if it is showing, and its constructor takes the error code as `i`. The behavior is fine; the names just hide intent. `chatProgressDialog` says what the dialog is for, and `errorCode` matches the field it sets.

This is a pure rename, so every reference has to move together. That means the field declaration, `ensureProgressDialog`, `openCustomerService`, the failure runnable, the chat-start runnable and its comment about the dialog possibly being null, and the access in RegisterErrorRunnable. Because the field is package-private and read across classes, I should search the project for any other uses, probably in sibling callback classes, so nothing is left pointing at the old name. The null checks and the isShowing guard stay exactly as they are. Compiling the project is the main check, plus confirming the dialog still dismisses on both the register-error and chat-start paths.